On a phone that is not set to UTC, message dates are off by the device's UTC offset. The server sends UTC timestamps ending in Z, but the app reads them as local time. Message times should be correct whatever time zone the phone uses.

In MessagesFragment, Gson is built with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted 'Z' only matches a literal letter, so SimpleDateFormat parses the wall-clock fields in the device's default zone. The existing comment says as much. The server's Z means UTC, so on a New York or Warsaw phone every parsed Date is shifted by that zone's offset. I could force the formatter into UTC, but Gson's setDateFormat takes only a pattern string or style constants, never a time zone. Switching the suffix to the X pattern letter makes the parser read the Z itself as a zero offset, which fixes it without extra plumbing.

The same pattern is used in SplashFragment and in TimeUtils.GSON_DATE_FORMAT, so those need the same edit. The marked_at parsing in TimeUtils and JobFragment swaps Z for the device offset, and it should swap in "+0000" instead. A test should set the default zone to America/New_York and check that the displayed Warsaw time matches the real send moment.